The shared listener for the in-app review request implements an interface with an unclear name and takes a bare Object, so a wrong result type only fails at runtime as a ClassCastException. It should use Play Core's typed success listener for ReviewInfo, so the compiler checks the result type.

ReviewSuccessListener implements e.c.b.d.a.i.c_2, whose purpose is unclear from its name. Its onSuccess(Object) casts the result to ReviewInfo and then only reads BaseActivity.DEFAULT_FLAG. The sibling listeners are moving to com.google.android.play.core.tasks types at the same time: VoidSuccessListener, the app-update listeners, and ReviewRequestListener, which becomes an OnCompleteListener<ReviewInfo>. This class should follow so that all of them use typed Play Core task interfaces. I am implementing OnSuccessListener<ReviewInfo> and taking onSuccess(ReviewInfo) directly, instead of keeping the Object signature with a cast, because the generic parameter already fixes the type.

A null result was never a problem for the old cast, and it still is not. The singleton instance and the body's behaviour stay as they are. The places that register this listener on a review task probably need a look, to confirm they now type-check against a Task<ReviewInfo>. A test should pin down that onSuccess accepts a ReviewInfo without throwing, and that the project compiles against the Play Core task interfaces.